The top search dialog cannot be set up before it is first displayed. Registering a text-change listener before the dialog has been shown crashes, because the input field does not exist yet. Calling show with an initial input string also loses that text on the very first show. Callers should be able to attach listeners and pass initial text at any time, including before the first show.

KATopSearchView creates searchInputView in initView, which probably runs while the dialog is first shown. Until then the field is null. So setTextChangeListence calls addTextChangedListener on null and throws. show(String) checks for null and skips setText, then calls super.show(), so the first call drops its input. Both failures have the same cause: the field is used before the dialog has built it.

For listeners, I keep a list of watchers. If searchInputView is null, setTextChangeListence adds the watcher to the list and returns. At the end of initView, after requestFocus, I attach every queued watcher to the field and clear the list, so nothing is added twice. If the field already exists, the watcher is attached directly, as it is today. For show(String), the simplest fix is to call super.show() first, so the field exists, and then set the text. The null check stays as a guard. One thing to check: the watchers are attached before setText runs, so they also fire for the initial text. A test should register a watcher before the first show, type text, and confirm the watcher fires. It should also confirm that the first show(String) displays the given input.